The orientation logic in VideoPlayer compares the Android SDK level against a bare number (18) in its version checks. That makes it hard to tell which release is meant. The checks should name the platform version, so readers and lint tools can see the intent.

When the video is wider than it is tall, VideoPlayer checks whether Build.VERSION.SDK_INT is at least 18. Otherwise it checks whether it is below 18. Both branches of each check call setRequestedOrientation with the same constant. Landscape videos get SCREEN_ORIENTATION_SENSOR_LANDSCAPE and portrait or square videos get SCREEN_ORIENTATION_SENSOR_PORTRAIT. The bare 18 is a magic number, and it hides that the cutoff is Jelly Bean MR2. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The `>=` and `<` comparisons stay exactly as they are, so behaviour does not change.

I could also collapse the identical branches. I leave that alone so this stays a pure readability change. The same kind of literal SDK checks elsewhere in the project probably need the same treatment. A test would pin that a 1920x1080 video requests sensor landscape, and that 1080x1920 and 1080x1080 videos request sensor portrait, on API levels both below and at or above 18.